The composable body in DateFilterItem is hard to follow. The locals holding the remembered handlers have generic, numbered names, so a reader cannot tell which callback goes to "previous", which to "next" and which opens the date picker without tracing each one back to its constructor. The picker handler is even named as if it set an end state. HomeContent builds the same pair of date handlers and is being tidied the same way. The names here should say what each value is and match HomeContent, and behaviour must not change at all.

Right now the body remembers three callbacks through the composer. It reads the slot with composer.G() (or, for the picker, B.u_2.e), compares it with the empty marker, builds a handler if needed, stores it with composer.a0, and casts the result to j2.a_2. The first is a DateSelectHandler over previousDate with trailing argument 2. The second is the same class over nextDate with 3. The third is an ActionLambda over showPicker with 10. All three are passed to S.E_2.k after the label. The locals are objRememberedValue, objRememberedValue2 and objRememberedValue3, then actionCallback, actionCallback2 and actionCallback3, and the picker one is endStateSetter. Nothing in those names ties them to previous, next or the picker, and endStateSetter points the wrong way.

The fix is a plain rename that names each local after its role. The raw slot values become cachedPrevious, cachedNext and cachedShowPicker. The freshly built handlers become previousHandler, nextHandler and showPickerAction. The typed callbacks become onPrevious, onNext and onShowPicker, so the call to S.E_2.k reads in argument order. HomeContent is getting the same cachedPrevious / previousHandler / onPrevious pattern for its 0 and 1 handlers, and its filter slot becomes cachedFilterSelect. Using the same vocabulary in both files keeps the two look-alike blocks easy to compare. I could also pull the remember pattern into a shared helper, but that would change the order of composer calls. Those calls carry group keys like 1596488043 and the B.u_2.e call, and I don't want to risk that in what should be a readability-only pass.

The edge cases are about scope. showPicker is already a local captured by the ActionLambda, so the new names must not shadow it, which is why the action gets a distinct name. The empty marker, headerCount, scope, records, zone and listState stay as they are. The key computations (zChangedInt, zChanged5, zChangedInstance2) and every condition stay character for character the same. That includes the picker slot, which is checked only against empty, as the existing comment says. The comments about the 2/3 versus 0/1 pairing stay, because they still describe the code correctly.

Beyond this file, the matching rename in HomeContent should land together with it so both read alike. ComposableSwitchLambda's parameter rename (composerArg and changedArg, with the cast local becoming composer) is cosmetic in the same spirit. I should check that nothing else in the body still refers to the old names, since the compiler will catch any miss there.

Tests don't need new logic. Whatever existing UI tests cover the date filter row should still pass. The point worth pinning is that tapping previous still uses previousDate, tapping next still uses nextDate, and the picker action still opens the picker. That confirms the three callbacks were not swapped in the S.E_2.k argument list during the rename.